The edit-mode checkbox listener on the manage-profiles screen still expects the old hand-written ManageProfilesBinding and calls profilesAdapter() as a method. Neither fits how the fragment now exposes its view binding and adapter, so this listener no longer compiles. It needs to build and keep toggling edit mode as before.

EditModeCheckListener takes a ManageProfilesBinding from ui.binding. In onCheckedChanged it sets the checkbox label and the toolbar title, then reads the fragment's adapter through profilesAdapter(). It only sets editMode when the value differs, so rows are not rebound for nothing. The fragment now uses the generated view binding for its layout, FragmentManageProfilesBinding in no.rensavo.databinding, and exposes profilesAdapter as a property rather than a function. That is probably why this class no longer builds.

The smallest fix is to change the constructor parameter type and the import, and to read profilesAdapter as a property. The body logic, including the editMode guard, stays as it is. I also import no.rensavo.R. The cbLabel and toolbarTitle values likely come from string resources in that package, so this needs checking once the file compiles. Whoever creates this listener must now pass the fragment's generated binding. A test should confirm that toggling the checkbox updates the label and the toolbar title, and that it flips editMode only when the value actually changes.